The edit-screen click handlers (cookbook editing, icon calendar editing, bill saving, card editing, link search and others) cast every view-binding field before use, such as `(EditText) binding.etStep` or `(SwitchButton) binding.switchActive`. The binding fields should already carry these types, so the casts are noise. They make validation logic such as the empty-field toasts and the focus handling harder to read. They also hide type mismatches that the compiler would otherwise catch. The handlers should use the binding fields directly and keep exactly the same behaviour: same messages, same focus handling, same parsing.

In the cookbook edit listener, each branch reaches the form through `cookBookEditActivity.binding`. The step branch trims `etStep` through `CommonHelper.getTrimmedText`. If the text is empty, it shows "步骤是空的", requests focus on the same field and returns without calling `CookBookParser.parseSteps`. The ingredient branch reads `etFoodIngredient` and replaces the full-width colon with ':'. If the result is empty, it shows "食材是空的". The default branch validates `etName` with "菜谱名称不能为空" and reads `etLink`. When `cookBook` is null, it also reads the ingredient and step fields to fill a new bean. Every one of these reads casts the field to `EditText` first.

Those casts are redundant if the generated binding already declares `etStep`, `etName`, `etLink` and `etFoodIngredient` as `EditText`. That is probably the case for a view-binding class, but I want to confirm the declared types before I remove anything. If a field were typed more loosely, such as `View`, removing its cast would break compilation. A failed compile is actually the useful outcome here, because it shows where a cast is hiding a real mismatch instead of confirming a type. The same pattern appears in other handlers. `IconCalendarEditAction` casts to `EditText`, `SwitchButton`, `TextView` and `FrameLayout`. `BillSaveMoneyClickListener`, `CardEditHandler` and `SearchTextWatcher` do the same. I will clean them all up together so the codebase reads consistently.

I could introduce local variables for each view, or a helper that fetches and trims a field. Both would change the structure more than this task needs. Removing the cast and calling the binding field directly is the smallest edit, and it leaves the control flow untouched. Each change is a mechanical deletion that a reviewer can check at a glance.

Several edge cases must behave exactly as before. A whitespace-only step, ingredient or name must still count as empty after trimming, show the same toast and return early. The colon replacement in the ingredient branch must stay, because the parser depends on receiving one colon form. In the save path, empty ingredients or steps are still optional and leave the new bean's lists as they were created.

Elsewhere, the inverted `is_active` switch in the calendar handler must keep storing 0 when checked. The card handler must keep treating "不展示" and "选一个标签" specially. The link search must keep reading the `EditText` untrimmed. None of these touch the casts, so they should carry over unchanged. After the edit, the `EditText`, `TextView`, `FrameLayout` and `SwitchButton` imports may become unused in some files, and those need checking.

Other handlers in the project that were not listed above may still contain the same casts. I should search for the pattern `((EditText)` followed by `.binding.` and similar forms, and clean those up in the same pass so the codebase does not end up with a mix of styles.

The most important check is that the project compiles, since that proves each binding field has the type the cast assumed. Beyond that, a UI or instrumentation test for the cookbook editor should cover three cases. An empty step shows "步骤是空的" and focuses `etStep`. An ingredient line with a full-width colon parses the same as one with ':'. An empty name shows "菜谱名称不能为空". A similar check on the calendar editor should confirm that toggling `switchActive` still stores the inverted value.